PersonalGalleryAdapter no longer compiles against the current BaseLoadMoreAdapter API, because its header count and backing list are now reached differently. The adapter should build again, with removing a picture and pruning emptied sections after a load working as before.

Two places in the adapter still use the old base-class API. In removePicture, the section is looked up with sectionIndex minus the property headerCount. In onLoadComplete, sections left empty are dropped through dataList().removeAll(EmptySectionPredicate). The base adapter now probably exposes the header count as a function, headerCount(), and the backing list through getData(). That is why both spots fail. The gallery view holder is being moved in the same pass: it now casts its host to PersonalGalleryAdapter and calls isPostsVisible() as a function. So this adapter has to line up with that too.

I keep the logic as it is and only swap the accessors. Adding compatibility shims in the base class would keep the outdated names around. The meaning should not change: the section is still found at sectionIndex minus the header count. The call still has to return the live mutable list, not a copy. I still need to check that getData() does this, or removeAll would silently do nothing. A test should remove the last picture of a section, then run onLoadComplete and check that the section is gone.